Debounce checks in the location screens and other activities still call the library's own ClickUtil helper. That duplicates a click-throttling helper that belongs in the shared framework. LocationActivity and its sibling screens should use the framework's shared helper instead, so double-tap filtering comes from one place and stays consistent across the app.

Today LocationActivity guards its back, confirm, locate and search handlers with ClickUtil.isClickable() from com.soltatro.library.util. Each handler returns early when the check says no. The same pattern repeats across MapActivity, the group screens, the fans and follow screens and the file viewers. Those files use a mix of isClickable, isValidClick, canClick and isClickAllowed, some of them imported from a differently named package. Having the helper live in the library module means separate copies of one concern. The goal is to point every caller at com.soltatro.framework.utils.ClickUtils.

I keep each call site's method name as it is, isClickable here, rather than collapsing them into one call. The framework class probably exposes the same set of entry points, and renaming them would also change behaviour I have not checked. So in this file the change is the import plus the four call sites. Control flow stays the same: each handler still returns early when a click is rejected. I still need to confirm that ClickUtils offers every method name the callers use and keeps the same throttling interval. Once nothing references the old ClickUtil, it can probably go.

A test should show that a quick second tap on confirm or back is ignored and that a tap after the interval goes through.